This post view activity calls its libraries through short, unclear method and class names such as Z0, q0, tooltip.j/r/s, ViewCompat.z0 and AdSize.a. These do not read as the fragment, Firebase, Material dialog, tooltip, interpolator and ads APIs the code relies on, so it is hard to follow and out of step with screens already updated to the proper names. Every call should use the libraries' real APIs with unchanged behavior. The public entry points should become openPost, startForResult, a set of start overloads, and launch and newIntent helpers.

Right now the activity reaches its libraries through names I cannot read. Back navigation calls getSupportFragmentManager().Z0() once the back stack count is above zero. Bottom sheets open with q0(fragmentManager, tag), and the delete prompt is built on a class f.f.b.c.t.b with N, D, J, G and u. The make-offer tooltip is a long chain of one-letter calls on f.e.a.b.a_2, and the share result is cast to g_2 and read with t() and w(). The banner lifecycle uses a(), c() and d(). The code works, but every reader has to guess what each call means.

The other screens updated alongside this one, ProfileFragment, CreatePostActivity and CommunityExploreFragment, already use ViewTooltip, MaterialAlertDialogBuilder, ShortDynamicLink, FastOutSlowInInterpolator, show() and addOnCompleteListener. This activity has to match them, or it stays the odd one out and probably stops building against the shared code. I take each mapping from how the call is used. Z0 under a back-stack check is popBackStack. q0 with a manager and tag is DialogFragment.show. a/c/d on the banner in onDestroy/onPause/onResume are destroy/pause/resume. The FirebaseUserActions calls in onStart and onStop become start and end. The window insets loop becomes dispatchApplyWindowInsets, isConsumed and consumeSystemWindowInsets. The tooltip keeps its exact arguments, including color(-1), padding 10 on all sides, END alignment and the onHide callback into onTooltipDismiss.

I am also renaming the static entry points to the start/startForResult convention CreatePostActivity uses. launch becomes openPost and launchForResult becomes startForResult. launchWithImage, launchWithInterstitial and launchWithTransition all become start overloads. I considered keeping the old names and adding aliases, but callers elsewhere probably expect the new names, so I rename. I keep a launch(context, item, pos, sharedView) that forwards to start, and a newIntent that forwards to createIntent, for call sites that use those names. I still need to check every caller. The overloads are told apart by arity and parameter order: (ImageView, int), (int, ImageView) and (ImageView). A literal null for the view still resolves to one overload, because an int argument cannot match ImageView.

The behavior of each method has to stay the same. The interstitial variant still sets EXTRA_SHOULD_SHOW_INTERSTITIAL_AD and still uses request code 900, as its comment says. The transition variant still adds selected_pos only when pos > -1. A non-Activity context still falls back to a plain start. Shared views still get a transition name from R.string.transition_item_image, now through ViewCompat.setTransitionName. The first-creation fragment transaction becomes replace plus commitNow, and I take j() to be commitNow. PostViewFragment's image factory is now called newInstanceAtImage, so the fragment side has to change to match.

Other work follows from this. I need to update PostViewFragment and every caller of the old launch* names. I need to confirm the tooltip, dynamic links, Material dialog and androidx interpolator dependencies are on the classpath. I also need to check that AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize has the (context, width) form used here.

For tests, the build itself has to pin that every call resolves. Beyond that, newIntent and createIntent should carry "extra_item". The transition start should include selected_pos only when pos is not negative. The interstitial start should set its extra. A back press with a fragment on the back stack should pop it and not finish. The delete confirmation should show the expected title, message and buttons. The share path should use the short link when the task succeeded and returned a non-null short link, and fall back to item.getShareUrl() otherwise.